Callers of the shared string and resource helpers use short, unclear method names or names that differ from file to file, which makes checks such as "are these two strings equal" hard to read and easy to misuse. The goods-edit screen should use the same clearly named, null-tolerant string comparison as the rest of the app. Its behaviour stays the same: matching an already uploaded image, and deciding whether the goods were edited.

In GoodsEditPresenter, string comparisons go through StringUtil.equals in two places. One matches an http or https image URL against the uri of each DraggableData in goodsEntity so the existing id is reused. The other decides whether title, price, total stock or SKU count differ from the stored goodsEntity, which sets changes. The core StringUtil now exposes isEqual, which delegates to TextUtils.equals. Other callers are moving to isEqual as well (GoodsSkuItemEntity, ShopCartOpRecord, CouponEntity), so keeping a separate equals spelling here would either fail to compile or leave two names for one operation. I am renaming the calls rather than adding an equals alias, so there is one obvious entry point.

TextUtils.equals counts two nulls as equal and a null and a non-null as different. That covers a null uri or a null title without throwing. The price and stock values pass through String.valueOf, so they are never null. Tests should pin down three things: an unchanged entity reports no changes, an edited title or price does, and an existing remote URL still maps to its stored id. Other modules that still call the old names probably need a look.